The test harness's settle step misdrives multi-screen flows. A screen started from a deeper screen can be opened twice, or credited to the wrong caller, so results and finishes go astray. Delayed work, such as a splash or guide timer, may never run while settling. The new market start flow (privacy dialog, guide, home tab, login, then publish) needs to run start to finish under the harness.

Today settle sleeps 150 ms per round and calls idle() on the main looper. That probably runs only what is already due, without moving the looper clock, so postDelayed work is never reached. I'll use idleFor(Duration.ofMillis(150)) so the looper clock moves with the real sleep. The loop then scans every Screen in stack, bottom first, for getNextStartedActivityForResult. It reads the application's getNextStartedActivity only when that finds nothing. Robolectric keeps each start in two lists that all screens share: one with its request code, one on the application. So the bottom screen claims a start the top screen made. And the application's copy is left behind, to be started again on a later round.

I'll ask only top() and make it the caller, since the screen on top is the one that started the activity. I'll always drain the application's list into a local, and use it only when the for-result list gave nothing, so each start runs once. An empty stack has to skip the shadowOf(top()) call but still drain the application list. The new test must pin down the whole path: reaching MainActivity's home tab with server data, the publish tab leading to LoginActivity, a wrong password toast, then back to MainActivity and on to PublishingOrEditServiceActivity. Any duplicate or misrouted start would break that chain.